In SummaryActivity, the code that shortens the summary text and the code that reads the "Word count" and "Lexile" values use throwaway local names such as i2, i1 and str. These names say nothing about what the values are, so the parsing is harder to read and review than it should be. Give these locals names that describe their meaning. Behaviour must not change at all. The same text must be shown, the same fallbacks must apply, and the log output must stay the same.

The ellipsis logic in SummaryActivity takes the text with ellipsisCount characters dropped from the end. It then finds the last "，" and cuts the string there before appending "...". When no comma remains, lastIndexOf gives -1, substring throws, and the surrounding catch leaves the text as it was. The local holding the comma index is called i2, which tells a reader nothing. The "Word count" and "Lexile" branches each take everything after the last '>' into str, using an index called i1, and set the view only when that tail is not empty. I want the names to carry this meaning: lastComma, tagEnd and value.

This is a rename only. I considered pulling the duplicated after-last-'>' extraction out into a helper, but I'm keeping the rename alone so that it is trivially reviewable. I also keep the log format "i1 = … str = …" exactly as it is, so anyone grepping existing logs still finds the lines. Only the variables passed into that message change.

I need to check a few things. Each branch's locals are scoped to its own if-block, so reusing tagEnd and value in both branches does not collide. Nothing outside these blocks refers to the old names. There are no new edge cases: an empty tail still skips the update, and a missing comma still falls into the catch. If I add a test, it should pin down three cases. "<b>Word count:</b> 1200" yields " 1200". A Lexile line yields "Lexile:" plus the tail. Text without a remaining comma stays unchanged.